The Struts action that loads the download manager keeps the current user's session controller in an instance field. Struts shares a single action instance across all requests, so two users opening the download manager at the same moment can overwrite each other's controller. One user's document checks and folder expansion could then run against another user's session. The session controller should be scoped to a single request, so that concurrent downloads never see each other's session. Behaviour for a single user must stay the same.

Right now `DownloadManagerLoadAction` declares a private `sessionController` field. `execute` assigns it from `login.getSessionController()` once the login check yields no forward. Everything after that reads the field: the `isDocument` check in `execute`, and the recursive `addFiles` helper, whose Javadoc even warns that it depends on `execute` having set the field first. Struts actions are singletons and called from many threads. Between the assignment and the recursive walk, another request can replace the field, so the wrong user's controller is used for `isDocument` and the rest of the walk.

The fix is to make the controller a local variable in `execute` and pass it into `addFiles` as a parameter. The recursive call inside `addFiles` forwards it as well. I could synchronize `execute` or use a ThreadLocal instead, but synchronizing would serialize every download request, and a ThreadLocal just hides the same shared state. A local variable plus an explicit parameter is the simplest correct option, and it removes the ordering dependency the Javadoc describes. So I delete the field and reword that comment to say the controller comes from the caller.

Nothing else in the method changes. Folder-versus-mail checks, exception swallowing in `addFiles`, and list building stay the same. I should still look over the rest of the class for other reads of the field, since removing it will make any leftover use fail to compile, which is helpful. A useful test runs two requests at once with different session controllers, including nested folders, and checks that each one's `isDocument` calls go only to its own controller.